The account view model no longer builds against the reworked API service. The account endpoints it calls (checking, removing and renaming a linked msisdn, sending tokens, and the CW SMS availability check) have new names and signatures. The credentials loaded from the account repository may also contain missing values. The view model needs updating so it compiles and keeps working the same way for the balances screens. Callers should still get the same boolean or message callbacks, and accounts with missing credentials must not crash the app.

Today `AccountViewModel` calls `checkMsisdnRequest`, `removeMsisdnRequest`, `renameMsisdnRequest` and `sendTokens` on `LifegoApiService`, and reads `cwSmsAvailable` as a property. The service interface has been reworked. These account operations now appear as `getCwInviteLink`, `deleteCwAccount`, `updateCwAccount` and `updateCwMainPanel`, each taking `ApiClient.apiUrlValue` as a leading argument. The SMS check is now an ordinary function, `getCwSmsAvailable()`, so the property-style access no longer resolves. The payment view model is being moved onto the same pattern of passing `ApiClient.apiUrlValue` into the service calls, so I follow it here rather than adding a wrapper or keeping aliases on the interface.

Each call site is a direct substitution. The msisdn, state and name arguments and the `TokenList` pass through in the same order after the new leading value. The subscription chains, `applyIoMainFlowable`, the listener calls and `addTo(disposables)` all stay as they are. I only swap the request source. `sendTokens` keeps its rule that `groupsLiveData` changes only on success.

`loadCredentials` needs a type change too. The triples it builds from `getInactiveAccounts()` (msisdn, access token, refresh token) now have to be typed `Triple<String?, String?, String?>`. The account entity fields are probably nullable now rather than platform-typed. Declaring the listener type honestly avoids an unchecked assumption that every inactive account has both tokens. The read still happens at subscription time inside `Flowable.fromCallable`. Whoever consumes this listener needs a look, so that it handles null entries instead of assuming non-null strings.

A test should check that each public method calls the matching renamed service method with `ApiClient.apiUrlValue` and the given arguments. It should also check that success and error paths still call the listeners as they do now. A case where the repository returns an account with missing tokens should pass nulls through to the listener without throwing. `checkCwSmsAvailable` should still forward the `ServiceMessage` it receives.